In the FASHION store theme, the address row at the top of the home page opens a sheet listing the customer's saved addresses, but picking a different address there does not reliably take effect. The row should then show the chosen address, and an order placed afterwards through the cart's Checkout with Cash on delivery should go to that address, not the earlier one. Choosing the first address again should switch both back. The address the shopper sees on the home page has to match where the order is actually delivered.

In DynamicPageFragment, when `viewModel.isThemeV2()` is true, the toolbar's expand icon and `addressText` only get `moreClickListener`, which opens the sheet. Nothing keeps `addressText` in step with the store's chosen delivery address afterwards, so a pick made in the sheet probably never reaches the row. FashionChangeAddressDialog gets `AddressViewModel` from its `viewModelProvider` and observes `addresses` on it to fill the radio group. I think that is the wrong view model for this screen: the choice probably lands somewhere the rest of the checkout flow doesn't read. I still need to confirm that `AddressFormViewModel` exposes the same `addresses` LiveData and carries the selection through to the store's `customerDeliveryAddress`.

I'll take two steps. First, the dialog will use `AddressFormViewModel`. Second, in the theme-V2 branch the fragment will observe `viewModel.storeAddressLive` and set `addressText` from `store.customerDeliveryAddress.getAddress()`. I could set the text once when the sheet closes, but observing the LiveData is better: the row then follows whatever sets the store address, including later changes from checkout, and it stops with the view lifecycle. The observer also has to handle a null store and a null `customerDeliveryAddress`, because before any address is chosen the text should just be empty and the code must not crash.

The test should follow the whole path a shopper takes, not just the label. The store theme is set to FASHION, the user signs in with two items in the cart, and a second address, 61 Tamarind Mews, is added next to 5 Elm Street. The test taps the row showing 5 Elm Street, picks 61 Tamarind Mews in the latest dialog, and waits until `address_layout` shows it.

Next it goes through cart, Checkout, the FashionCheckoutFragment, Cash on delivery and Place order. It asserts that the first order on the server has 61 Tamarind Mews as its address. After Continue shopping, choosing 5 Elm Street must bring the row back, so that the change is shown to work in both directions and still holds after an order. The choose-and-wait steps will go in a small helper so both directions share them.